When a download is added or started while a hold is in force, the toast only says it was queued. It does not tell the user why it is waiting or what it is waiting for. Separately, when a finished file does not match the hash published on its page, the user gets no toast at all, and the mismatch shows only in the details. The user should be told plainly when a start is held and by what. They should also get a toast naming the file whenever its page hash differs, because both affect whether they trust the download.

At present `start` returns QUEUE_FULL when every slot is busy and QUEUED when `holdReason()` is non-null. A held start therefore looks the same as an ordinary queued one. The add path then emits `Toast2(status, info.name)`, so the only argument the toast ever gets is the file name. `setVerified` stores `pageMatch` quietly.

The status enum is being reworked elsewhere: QUEUE_FULL becomes FULL, and HELD and PAGE_HASH_MISMATCH are new. So `start` returns FULL and HELD, and I update its javadoc to match. The caller in the view model also describes these outcomes, and its comment needs the same wording. For a held start, the add path puts the hold's name in the toast argument instead of the file name. `ErrorMessages` seems to match that argument against `HoldState` names to pick the hold's own waiting text, and falls back to the queued text otherwise. I use `holdReason()` again only when the status is HELD. I check for `instanceof HoldState` because `holdReason()` returns a plain Object, and if it is some other kind of reason the argument falls back to the file name. Between `start` returning and this second call the hold could in theory lift, but both run in the same synchronized method, so it should still be in force.

In `setVerified`, I emit `PAGE_HASH_MISMATCH` with `item.name` only when `matches` is `Boolean.FALSE`. A match or null ("could not tell") stays silent, so the user is not alerted for unknown results. The details test gains a second file whose listed hash differs. It should pin that exactly one mismatch toast fires, carrying that file's name, and none for the matching file. A test for a held add should check that the HELD toast carries the hold's name.